The shared test device setup cannot yet support tests for the preview-and-save flow or for the FFmpeg overlay command. A saved video should be registered with the media store by its file path, as a real SDK 28 device allows, but the fake media store in tests rejects that, and the test cannot see what was registered. A texture view that has been "shown" still reports no surface texture. The generated test clip is too colourful for pixel checks on the composited ghost. The probing helper cannot be reached from other packages. All of these should work, so that saving and overlaying can be checked end to end.

Today the device helper sets up cameras, a recorder, a media player that learns durations by probing the file, and an executor that queues background work. It does nothing for the media store. `showSurfaces` calls `onSurfaceTextureAvailable` with a fresh `SurfaceTexture` for a `TextureView`, but it never gives that texture to the view. `makeVideo` renders ffmpeg's `testsrc2` pattern, and `probe` is package-private.

The new tests need all four of these to change. After saving, the app probably writes the video under Pictures/GhostOverVideo (`OverlayVideoMaker.newOutputPath` now points there) and inserts a row into the media store with the `_data` path. A real device accepts that for an app targeting SDK 28. Robolectric's own provider refuses it for every app, so the insert fails in the test and there is nothing to check. I can fix this without touching app code: register my own `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `insert` records the `ContentValues` in a public static list and returns the URI with an appended id, so the caller gets a plausible content URI back. Query, update, delete and getType can stay inert, because the flow only inserts. `setUp` clears the list and registers the provider again, so each test starts with an empty store. Recording every row, rather than wrapping Robolectric's provider, lets the test assert the exact path and any other columns the app wrote.

For the texture view, I think the preview code probably asks the view for its surface texture or checks whether it is available after the listener fires. Both read the view's `mSurface` field, and that field stays null because no real rendering happens. So I create the texture once, set `mSurface` on the view by reflection, and pass the same object to the listener. Using one object matters. If the field and the callback held different textures, code that compares them or reuses the one from the view could go wrong.

The clip change serves the pixel checks. The new test reads single pixels from the saved video to tell the ghost layer from the recording underneath, and `testsrc2` is full of saturated colour bars that could match or hide a ghost's colours. The `life` source produces a moving picture without those colours, so keying and overlay results stand out. I tune it with `mold` and `ratio` so it stays busy but plain. The `life` source takes no duration, so the length moves to an input `-t` before `-i`. The sine input keeps its own duration, and `-shortest` still trims the output. The frame must still move, since a still frame might let the encoder hide timing bugs. The doc comment changes to say "grey picture".

`FFmpegTest` lives in the `ffmpeg` subpackage and checks durations and sound through `probe`, so `probe` becomes public. The media player shadow already depends on it, so its behaviour must not change.

The tests should pin down that saving adds exactly one row to the media store whose `_data` is the saved file's path, that the preview starts playing once the texture surface appears, and that pixels inside the ghost's rectangle differ from those of the plain recording. They should also check that the overlay command mirrors the front camera's video, that it mixes audio only when the clip has sound, and that probing the output gives the expected length.